The purchase panel in PurchaseView builds its elapsed-time string in two places by calling a helper on the shared utility class `_u6e8u6e3u6e6u6df`, and that helper's name is an unreadable run of symbol characters. The method should have a readable, descriptive name at every call site, so readers and tools can tell what each call does. The helper's behaviour and the drawn text must stay exactly as they are.

In PurchaseView's draw code, both time-label branches call a method on `_u6e8u6e3u6e6u6df` whose name is a string of odd symbol characters. It takes `PurchaseView.elapsedOf(this)`, and its result goes into `timeBuilder` with `Base64Decoder.append`. One branch follows it with a decoded fragment and `CallDispatcher.getSuffixText()` and right-aligns the result. The other starts with `CallDispatcher.getPrefixText()` and a decoded fragment, then draws at `textX`. From that use, the helper probably formats the elapsed value as display text, so `formatElapsed` fits. Other callers of the same class are getting readable names for their helpers too, such as `wrapText`, `getCanvasOffsetY`, `drawBubble` and `fromPath`, so this name follows that pattern.

This is a rename only. I leave alone the argument, the order of appends, the decoded-fragment calls with their indices, and the drawing coordinates. The method's declaration on `_u6e8u6e3u6e6u6df` has to be renamed too, and every other call to the old name across the project must be updated, or the build breaks. I still need to search for those callers, including any reflective or string-based lookups. Tests have little new to check. The project should compile, and a rendered panel should show the same time text before and after, in both the right-aligned and the prefixed branch.